The interface in com.dorvolin.sdk.request that every request task implements is named RequestCallback. That name is misleading. The type is the task itself: it has start(), and BaseTask and BaseSimpleTask implement it. The callback role actually belongs to RegisterPresenter. The interface should be renamed to RequestTask, with every reference updated, so that readers stop confusing the task with its listener.

Right now RequestCallback declares start() and is implemented by BaseTask and BaseSimpleTask, both AsyncTask subclasses. Presenters, layouts, FloatMenu and this SDK class all hold task instances in fields typed RequestCallback, such as mCheckLoginNoticeModel, mVerifyIdCardModel, mUpdatakModel and mAccountInfoByDeviceIdModel, and each of these is started later. The listener role is filled by RegisterPresenter, which is passed into each task's constructor. So the current name points at the wrong thing. I could keep the old name and add comments, but that would not fix the confusion at the places where the type is used. Renaming the interface to RequestTask and moving its file fixes it directly.

This is purely a rename, so behaviour does not change. The work is to update every import and every field type. Some places use the fully qualified name com.dorvolin.sdk.request.RequestCallback, for example LoginPresenter, FindPwdPresenter and RoleOnlinePresenter, and a plain import search would miss those. TaskTest's send helper also takes a Function returning the type, so it needs the same update. After that, a full build that still compiles, together with the existing task tests passing, is enough to show that nothing was left on the old name.